The to-one setters that accept a `RichIterable` in the execution-plan protocol classes each cast the result of `getFirst()` to the property's type before delegating to the single-value setter. The iterable is already typed as `RichIterable<? extends T>`, so the cast does nothing. It clutters every setter and draws redundant-cast warnings from the compiler and IDE. I'd like these casts gone across the protocol classes of every version. Behaviour and the chosen overload must stay exactly as they are, so the code is cleaner and warning-free without any change in what the setters do.

This class has many to-one properties, such as `_elementOverride`, `_isChildrenExecutionParallelizable`, `_url`, `__type`, `_authDependent`, `_resultSizeRange`, `_resultType`, `_method` and `_mimeType`. Each one comes with an overload that takes a `RichIterable<? extends T>`. That overload calls `value.getFirst()`, casts the result to `T`, and passes it to the single-value setter of the same name. The comments on a couple of them say only the first element is kept, and one says the empty-iterable case depends on what `getFirst` returns. I don't intend to touch that behaviour.

The cast is there only to make the types line up, and generics already do that. On a `RichIterable<? extends T>`, `getFirst()` returns the capture of `? extends T`, which is a subtype of `T` and can be passed straight to a parameter of type `T`. The cast therefore adds no runtime check, since erasure already accounts for it, and no compile-time information. The only thing it produces is a redundant-cast warning per setter.

The real risk in dropping it is overload resolution, not type safety. Each name has two candidates: the `T` overload and the `RichIterable` overload. The argument's static type is a capture of `? extends T`, so the call still picks the `T` overload, unless `T` is itself compatible with `RichIterable`. If it were, the call could bind back to the iterable overload and recurse forever. For the types here (`Boolean`, `String`, `GenericType`, `ElementOverride`, the `Multiplicity`, `ResultType`, `PlatformImplementation` and `RequestBodyDescription` protocol classes, and the metamodel `Enum`), none of these is a `RichIterable` as far as I know. I still want to double-check the `Enum` type and the protocol classes, because a surprise there would turn a cosmetic edit into a stack overflow.

The alternative would be to keep the casts and suppress the warning at class level. That hides the noise without reducing it, and it would also mask genuinely redundant casts added later. Removing the cast is the smaller and more honest change. The same pattern appears in the sibling node classes for other protocol versions (v1_25, v1_28, v1_30 and others). I'll apply it uniformly there so the classes stay consistent and nobody wonders why one version still casts. Setters for `Long` and other boxed types, such as `_parentIndex`, follow the same reasoning. Those classes' comments describe the empty-iterable case slightly differently, and since I'm not altering `getFirst` semantics, those comments stay valid.

Edge cases are all about behaviour staying identical. For a single-element iterable, the value is set. For a multi-element iterable, only the first is kept. For an empty iterable, the result is whatever `getFirst` yields and whatever the single-value setter does with it, which is unchanged. Null elements pass through as before, since casting null never threw anyway. Boxed types like `Boolean` are not unboxed here, because the target parameter is the boxed type.

For tests, I want the build to compile cleanly with no new ambiguity errors. I also want a small test per representative type (a `String`, a `Boolean` and a protocol-class property) that calls the iterable setter with one element and with several elements. That test should assert the getter returns the first element and that the call returns `this` without recursing. An empty-iterable case should assert the same outcome as before, so that the documented first-element behaviour stays pinned.